Each group of utility tests in this package carries its own fixtures class for building and storing data objects. They all do the same job under different names and return types: obj versus a plain create call, put versus set, day versus date, and save returning an id in one place, a stored object in another, and something to reload in a third. Reading or moving a test between groups means relearning the vocabulary. I want one shared set of test-data helpers that every group uses, with consistent names and return types. The ECN execute tests should move to it and keep testing exactly what they test now.

Today ECNUtilExecuteTest statically imports everything from GroupC1Fixtures. It builds objects with obj, sets extra fields on an entry row with put, stores with save(obj(...)) and reloads with load(save(bill)) before handing the bill to ECNUtil.exeECNOp. It also calls material("C1") without defining it, so that helper probably lives in the C1 fixtures too. GroupEFixtures repeats the same ideas: obj, set, row, day, and a save that returns a long id. The B-group tests use yet another flavour with saved. Same job, three vocabularies, and return types that quietly differ.

The plan is one shared TestData class in kd.mmc.pdm.common. Its names are newObject for an unsaved object with name/value pairs, set, row, date, and save, which returns the stored object, so callers that need an id wrap it in id(...). It also has saved(entity, kv...) for create-and-store, saveAndLoad for store-then-reload, and savedAndLoaded for the combined form. In this test, obj becomes newObject, save(obj(...)) collapses into saved(...), put becomes set, and load(save(bill)) becomes saveAndLoad(bill). Keeping the reload in run matters. exeECNOp should see the bill as it reads back from the store, with entry ids assigned and references resolved, and not as the in-memory object the test built.

I could have kept GroupC1Fixtures and re-pointed it at the shared helpers, or turned GroupEFixtures into the common base, since it already has the most complete set. But every group-specific class would still be a second name for the same call. Group E also returns bare longs from save, which doesn't fit tests like this one that keep DynamicObject references and call getPkValue on them. Returning objects and adding an explicit id(...) serves both styles. So the generic helpers move out. Only domain builders stay per group, such as GroupEFixtures.bom, which now calls saved and id.

The material builder is specific to these tests, so I'll define it right here as a static helper. It stores a bd_material master with the given number and a bd_materialmftinfo with the same number whose masterid is that stored master object. Each call stores a fresh pair. That is what bom("B1", ...) relies on when it asks for material("P" + number), and it means separate calls never share ids. Calls needing more than a stored object, such as the ECN version tied to a BOM or the eco type's isecnversion flag, still just pass pairs to saved.

Other callers have to move as well. CheckBOMUtilsTest takes id(saved(...)) for its long fields, newObject, and date in place of day. BOMCopyUtilsTest uses savedAndLoaded and saveAndLoad where the old saved and save reloaded. GroupEFixtures drops its public obj, set, row, save and day. Any remaining GroupC1Fixtures or GroupBFixtures users, and the classes themselves, still need a look so nothing keeps the old names around. One thing to watch is overloading. This file uses set both for entry rows and, through row, for owners, so TestData.set must take a DynamicObject plus varargs pairs the way put did. It must also return the same object so change can keep returning the row.

No assertions change, and that is the test. executesBillOnItsBoms, subRowsAreCopiedMergedOrReplaced, invalidProductRowsStopTheRun and the rest should pass as they are. If anything diverges, it most likely means saved doesn't actually store, or saveAndLoad doesn't reload, the way the old save and load did.